Every bean in the app's Koin module definitions holds on to the provider function object that existed when the module was set up. If a provider is replaced later, for example a test swapping in a fake cache, analytics or event bus, Koin keeps building instances from the old one. I want each bean to use whichever provider is current at the moment Koin creates the instance. Kinds (single or factory) and options must stay as they are now. This matters so that dependencies can be substituted reliably without rebuilding the whole module.

Each block in `KoinAppModuleDefinitions` follows the same pattern. It creates a `BeanDefinition` with a null qualifier and scope and the concrete class, assigns the matching provider to `definition`, sets `kind`, and passes the bean and an `Options` value to `module.declareDefinition`. The existing comment stresses that `declareDefinition` registers the bean as it is at that moment. Because the provider is assigned straight into `definition`, the bean keeps a reference to that exact function object. Anything that later points a provider such as `cacheProvider` or `analyticsProvider` at a new function never reaches Koin.

So the cause is eager capture. My fix is to give each bean its own small lambda that forwards to the provider only when Koin invokes the definition: `{ cacheProvider(this, it) }`. The provider is then read at resolution time, and the lambda has exactly the shape `definition` expects. Inside that lambda, `this` is the receiver Koin supplies (probably the scope) and `it` is the definition parameters, so the provider sees the same arguments it received before. I also need to confirm that the lambda's `this` really binds to that receiver and not to the enclosing object. Because the lambda is assigned to a typed property, the expected function type should supply the receiver, but I will check that the code compiles that way.

The code suggests some alternatives. Re-declaring the module whenever a provider changes would work but is heavy and easy to forget. Adding an override path through `Options` would mean turning the override flag on everywhere, which changes registration semantics I want to keep. Forwarding is local and mechanical, and it leaves `kind` and every `Options(false, false)` or `Options(override = false)` call untouched. I apply it to every bean, from cache and session storage through repositories, analytics, schedulers and debug tools to `appRaterHelper`, so no bean keeps the old behaviour.

Kinds still limit what the change can do. For the many `Kind.Single` beans, the provider runs only once per container, so a swap after the first resolution still has no effect until the instance is recreated. For `Kind.Factory` beans such as `cardsManager` and `compressor`, every resolution picks up the current provider. The forwarding lambda adds one extra call per creation, which is negligible. If a provider property is non-null and initialised before `invoke` runs, nothing new can fail at declaration time. If something reassigns it to a function that throws, the failure now shows up at resolution instead.

Outside this file, I need to check how the provider properties are declared. Forwarding only helps if they can actually be reassigned, or are read through something that can change, so they are probably `var`s or will need to become so. I also need to find any code that compares `bean.definition` by identity or reads it back expecting the provider object itself, since it will now be a different function.

Tests should pin three things down. First, replacing a provider before a single is first resolved yields the replacement instance. Second, a factory bean reflects a provider swap on its next resolution. Third, singles still return the same instance across lookups and keep their kinds, and parameters passed at resolution still reach the provider unchanged.